The current-user info provider exposes its user data as properties (userSingle, user, userFlowable, vkIdParams). Callers should instead access this data through explicit method calls, so that reading it looks like the request it is. The call sites must keep working with the same behaviour.

The provider's accessors are moving from properties to getter methods: getUserSingle(), getUser(), getUserFlowable() and getVkIdParams(). Every caller that reads them as properties stops compiling once that happens. In this view model, loadCallSettings reads currentUserInfoProvider.userSingle, and showCallSettings reads currentUserInfoProvider.user. Other classes do the same, for example ProductPromotionButtonSideEffect with userSingle, CategoriesAdInteractor with vkIdParams, and OpenUserCardsDelegate with userFlowable. So this is a mechanical rename at each call site and not a change in behaviour.

I'm only changing how each value is accessed. The reactive chains stay exactly as they are. A failed user request still becomes an empty Optional before callSettingsMapper maps it, so the strategy reload still never fails on the user lookup. showCallSettings still uses the nullable user's phone and callsSettings. The remaining callers probably need the same edit, so I still need to search the project for them. Existing tests should pass unchanged. Any test mocks that stub the old properties will need to stub the new methods instead.